When the user has quick-bet mode switched on, tapping a price on the Games or game screens still only adds or removes the selection on the bet slip. In quick-bet mode, a tap on a price should place the bet at once, so a single tap is enough to bet.

Today every price view goes through ViewUtils.setPriceView. Its click listener toggles the event on BetSlipController's bet slip and marks the view selected when the event is on the slip. The quick-bet setting lives in DataController.isQuickBetChecked, but nothing reads it at tap time. That is the whole gap: the preference exists and has no effect on prices. Since every price view shares this one listener, the check belongs here. Adding it per screen would miss some views.

The placing itself should live with the bet slip panel. That panel holds the stake that quick bets use, and it handles the server reply. So I add a static BetSlipPanel.placeQuickBet(view, event) for the listener to call. In quick-bet mode I leave the view's selected state alone, because the event never goes onto the slip. Outside that mode, toggling behaves as it does now. A test should set isQuickBetChecked, tap a price, and check that a bet is placed while the slip stays empty. It should also confirm that the toggle is unchanged when the flag is off.